The statement code checks result-set types against the bare literals -1009 and -1010 for the driver's two buffered forward-only types. A reader has to remember which number is the plain buffered type and which is the holdable one, and the comments have to keep spelling it out. This is easy to get wrong when changing the validation, the updatable-concurrency rule or the choice of result-set class. The comparisons should read by name and use the driver's existing result-set type names. Behaviour must not change: the same types are accepted and rejected, and each one produces the same result set as today.

Right now `Statement` compares result-set types to the raw values -1009 and -1010 in several places. `checkResultSetType` accepts them alongside `TYPE_FORWARD_ONLY` and the two scroll types. The constructor and `setResultSetType` raise -22104 when -1010 is combined with `CONCUR_UPDATABLE`. `isBuffered` treats both as non-buffered forward-only variants. The switch that builds the result set maps -1009 to `BufferedResultSet` and -1010 to `HoldableBufferedResultSet`. The only thing telling the two numbers apart is a comment, and the comment above the constructor check literally says "a result type of -1010".

I want these comparisons to use named constants on the driver's `ResultSet`: `TYPE_BUFFERED_FORWARD_ONLY` for -1009 and `TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY` for -1010. The result-set classes probably already inherit those names, since `BufferedResultSet` can refer to `TYPE_BUFFERED_FORWARD_ONLY` without qualifying it. Using them keeps the statement and the result sets in agreement from a single definition. Another option is a private pair of constants inside `Statement`, but that would create a second source of truth for values the result sets also report through `getType`. The standard JDBC types stay qualified as `java.sql.ResultSet`, so the driver's class and the interface remain distinct at each use.

The switch cases need compile-time constants, so the names have to be `static final int` initialised with literals. I'll confirm that before relying on them as case labels. The same replacement belongs in `PreparedStatement.setResultSetType`, which allows switching among the three forward-only variants. It also belongs in the buffered and holdable result-set constructors and in `BufferedResultSet.getType`. Nearby literals such as fetch directions and `ScrollResultSet`'s type get the same treatment while I'm there.

A test should confirm that nothing observable moves. The two named constants must still equal -1009 and -1010. `checkResultSetType` must accept both and still reject an arbitrary value with -22083. The holdable type combined with updatable concurrency must still fail with -22104, whether it is set in the constructor or through `setResultSetType`. Executing a query must still yield a `BufferedResultSet` or `HoldableBufferedResultSet` for the respective type, and `isBuffered` must still report false for all three forward-only types.